When a Slack notification config has no accessToken, or the token is null, the Slack extension fails and is reported as a 500 error. A missing token should be handled like an empty one: logged and skipped quietly, while the other notifications in the same event still send.

In SlackExtensionExecutor, the token is read with config.get("accessToken").getAsString() before the empty-token guard. If the key is absent, get returns null and the call throws. If the value is JSON null, getAsString also fails. The failure never reaches the guard, which is meant to stop before any request is built. The current test therefore expects a 500 response whose message mentions slack. I want a missing or null token to fall into the same path as an empty string. So I compute accessToken as null when config is null, lacks the key, or holds JsonNull, and let the existing null-or-empty check log it and return. I leave the handler alone. It reads the token from config again, but that only happens after the guard, so no request is built for a missing token.

The test should show that the empty-token path produces no response at all, which is probably how it already behaves for an empty string. With a Slack config lacking the key and a working Teams config, the test expects exactly one response with code 200. It also checks that the Teams webhook receives exactly one more card, which proves the other notification still runs.